The adapter code in the list bottom sheet and the base Adapter uses cryptic parameter and variable names such as `o`, `i`, `t`, `t1`, `obj` and `f`. That makes overrides and the remove logic hard to read. I want descriptive names throughout, with no change in behaviour.

In ListSelectableItemBottomSheet, the inner ListAdapter overrides onBind(vh, o, i) and onCreateVH(view, parent, i). The sheet's own abstract onBind takes (vh, o). The single letters say nothing: the `i` in onBind is the row position, and the `i` in onCreateVH is the view type. I'll rename them to item, position and viewType, and rename the abstract hook's parameter to item. Parameter names in Kotlin overrides don't have to match the parent, but keeping them aligned with the base Adapter avoids compiler warnings about mismatched names and keeps named-argument calls consistent. So the base Adapter's add(obj) becomes add(item), and remove(t) becomes remove(item).

Inside remove, the flag `f` and loop variable `t1` become keepRest and element. The logic is untouched, including the known TODO, which I'm not fixing here. Subclasses of the sheet that override onBind(vh, o) should probably be renamed to item as well, and any named-argument callers still need a look. This is rename-only, so existing behaviour tests should keep passing unchanged.